The category screen has no way to go back and no entry point to search. Users who open the category fragment have to rely on system navigation to leave, and they cannot jump to search from there. The screen needs a back control and a tappable search bar area, and both must be reachable from the fragment's code so that they can be wired to actions.

The category fragment's binding currently exposes only refreshLayout, rvCategory and rvGood. sViewsWithIds maps them to slots 1 to 3, and mapBindings is sized for 4 entries, with slot 0 being the root ConstraintLayout. I am adding a ConstraintLayout for the search jump area and an AppCompatImageView back icon to the layout with ids cl_search_jump and mft_back. The binding has to pick them up, so they get slots 4 and 5 and the bindings array grows to 6. The abstract FragmentCategoryBinding gains clSearchJump and mftBack fields. Its constructor takes them ahead of refreshLayout, so the Impl has to pass bindings[4] and bindings[5] in that same order, with the casts matching the declared types.

The new views only need ids and no data binding expressions, so plain view references are enough. I am not adding observables or changing the local field count, which stays 0. The fragment then sets click listeners on mftBack and clSearchJump. A check should confirm that both references are non-null after inflation and that the casts match the XML tags. The layout XML and any navigation to search still need a look.